Several Robolectric test classes each keep their own private copy of the same helper. It lays out the SubscriptionActivity drawer list, waits until a row carrying a given tag appears, taps that row and idles the main looper. These classes include MockExamTest, McatFlashcardQuizzesTest, SimPerformanceTest, ReportsTest and AAMCExamsTest. The copies have already begun to drift apart in small ways. The drawer-tapping step should live in the shared lectures test helper so every test opens drawer items the same way and can be fixed in one place.

Today each of these test classes defines its own private tapDrawerRow. Each copy finds R.id.subscriptionList as a RecyclerView. Inside CourseSession.await it measures the list exactly at 600 by 2000, lays it out at those bounds and polls until findViewWithTag finds the tag. It then takes the first child whose own tag matches, or which contains a view with that tag, clicks it, and idles the main Looper through shadowOf. The copies differ only cosmetically. Some use a local rows variable. AAMCExamsTest routes the measuring through its own layout(view, width, height) helper. That is the drift I want to stop.

I'll move one version into the LectureScreens object, which already holds shared screen helpers such as handoutPages and is where the other tests look for them. That needs imports for Looper, RecyclerView and Robolectric's shadowOf. The callers switch to LectureScreens.tapDrawerRow and drop their private copies. Classes outside com.garritec.lectures also need an import of LectureScreens. I'll keep the behaviour identical, including the hard-coded 600 by 2000 layout and the matching on either the row's own tag or a descendant's tag, so the tests stay unchanged in meaning. Some callers may keep Looper, View or RecyclerView imports they no longer need, and AAMCExamsTest's layout helper still serves its aamc_recycler list, so it stays. The existing drawer tests themselves, which tap parent then child rows and check the started activity, are the verification.